The router-mode subscription helper in the connectivity settings presenter file is a free function that takes the `GetProgramOptionUseCase` as its first argument. That reads poorly at call sites, and it does not match the receiver style used for the thread-switching helper. Several calls also pin themselves to parameter names: the `viewStateHelper.createItemViewState` calls, the `SyncManager.sync` call, and the default item states in the hardware settings presenter. Those names are being reworked alongside this. I want these call sites tidied so they read naturally and survive the renames, with no change at all to what the screens show or when they sync.

Today `subscribeToRouterMode` takes `getProgramOptionUseCase` plus `onNext` and `onError` callbacks. It passes `getProgramOptionObservable(ProgramOption.RouterMode)` into a free-standing `switchThread(observable, ioThread, mainThread)` and subscribes. The doc comment says the returned `Disposable` is not registered anywhere and the caller must dispose it. That contract stays, and so do the callbacks and the threads used.

I'll make the helper an extension on `GetProgramOptionUseCase`, so callers write `useCase.subscribeToRouterMode(onNext, onError)`. Inside, the observable can call `.switchThread(ioThread, mainThread)` as a receiver. This relies on `switchThread` being usable in extension form. I expect that form is being introduced with this work, but I still need to confirm it exists and that no free-function overload is left to cause ambiguity. I'm choosing this over a small wrapper class or injecting the use case elsewhere because the helper has no state of its own. It only needs the use case, so a receiver is the lightest fit. Every caller of `subscribeToRouterMode` needs updating from the three-argument form. I still need to search the project for them, since they probably live outside this presenter.

The other edits drop named arguments. In the presenter's state refresh, the five `createItemViewState` calls currently name `items`, `itemName`, `currentText` and `currentEnabled`. They cover device Wi-Fi status, network settings, cellular operation mode, cellular antenna mode and cloud connection method. `SyncManager.sync` names `silent`, `setSubscriber` and `dataType`. If those declarations are being renamed, named arguments would stop compiling. Positional arguments keep working as long as the order is unchanged. The risk is that positional calls silently accept a reorder. For `createItemViewState`, the two middle arguments are a `String` and a message type, so a swap would probably not type-check. For `sync`, the first two are both booleans, `false` then `true`, and a swap would compile and flip silent and subscriber behaviour. I need to check that the declaration keeps `silent` first and `setSubscriber` second.

The hardware settings presenter follows the same pattern. Its default `HardwareUiState` builds `ItemState` and `ItemViewState` positionally. The odd capitalised `CloudAccountButton` field becomes `connectivityButton`, which matches the connectivity string it actually shows. The state class and every reader of that field must be renamed together. The `ItemViewState` defaults now pass text, message and state in that order, so I'll confirm the constructor's order matches.

For tests, I'd pin down behaviour rather than syntax. Use a fake `GetProgramOptionUseCase` that emits a router mode and check that `onNext` receives it. Then make the fake fail and check that `onError` fires. Check that the returned `Disposable` stops delivery once disposed. A presenter test should verify that refreshing the state still produces the same item view states for each of the five connectivity items. Where `SyncManager` can be observed, it should verify that sync runs with `silent = false`, `setSubscriber = true` and `SyncDataType.ABOUT`.